The response bean classes for work order details, repair details, intelligent project lists and service package conversion declare their private fields in PascalCase (for example BillSheet, ItemName, PayMoney). This breaks Java naming conventions, trips the project's style checks and reads oddly next to the getters. The fields should follow lowerCamelCase while the public getters and setters keep their current names and values. Data from the server must still fill every field as it does now. The customer info block should also drop the fields the app never reads, so the beans describe only what is used.

Today OperateWorkOrderDetailsBean and its nested classes (BillItemDetailListBean, BillSurchargesListBean, CheckoutDetailListBean, CustomerInfoBean) hold data in fields named exactly like the server's JSON keys: BillSheet, CarInfo, ItemName, PayType, and so on. Each getter returns the matching field, and CheckoutDetailListBean also has setters that assign this.PayMoney and similar fields from lowerCamel parameters. The sibling beans OperateRepairDetailsOrderBean, OperateProjectIntellectListBean and OperateServicePackageConvertBean use the same pattern. Nothing is broken at runtime. The problem is convention: upper-case field names look like types or constants and get flagged by style checks.

I plan to rename each field to lowerCamelCase and change only what the getters and setters return or assign. The accessor names stay exactly as they are, so callers elsewhere in the app need no edits for the rename. A few names stay unchanged because their casing is unclear for lowerCamel: ID in CustomerInfoBean, and VIN and NLevelID in the repair bean. Mixed-case names such as F2cDiscountType, ItemID and SortID become f2cDiscountType, itemID and sortID, with only the first letter lowered. I would rather rename in place than add a second set of fields or wrap the beans. That would double the surface for no gain.

The real risk is deserialization. These fields probably get filled from JSON by reflection on field names. Once a field is named itemName, a PascalCase key ItemName no longer matches on its own. So the JSON setup has to handle it: either the shared parser gets an upper-camel naming policy, or each field gets an explicit serialized-name mapping. I still need to check which parser and configuration build these beans. Every bean touched in this rename has to go through the same path, or some screens will quietly show empty values. Typos in the server keys, like SurchargesMoeny and BillPartDtail, must be kept, lowercased only, because the keys themselves are not changing.

The work order details and service package beans also implement Serializable and are probably passed between screens in intents or bundles. Renaming fields changes the serialized form. That is harmless for in-process handoff, but anything that saves serialized instances across app versions needs a look. Separately, in CustomerInfoBean I am removing BillSheetCount, CheckoutMoneyLast, CheckoutMoneySum, LastTime, LevelID and WxNickName along with their getters, keeping only customerName, ID and mobilePhone. Before that lands I have to search the project for calls to getBillSheetCount, getCheckoutMoneyLast, getCheckoutMoneySum, getLastTime, getLevelID and getWxNickName on this class. Any call would stop compiling. The parser should ignore the extra JSON keys, which is the usual behaviour, but I should confirm it.

Other beans in the same package that use PascalCase fields should probably follow in the same sweep so the naming stays consistent. If the fix is a global naming policy, any bean that already uses lowerCamel JSON keys would be mapped wrongly under it. That argues for checking existing lowerCamel-keyed beans before choosing between a global policy and per-field mappings.

A test should feed a representative work order details JSON payload with PascalCase keys through the app's real parser. It should assert that getBillSheet, getCarInfo, getBillDate, the list getters and nested values such as getItemName, getSaleQty, getPayType (an int) and getMobilePhone return the expected values. It should also check that ID still maps. Similar round-trip checks for the repair, project list and service package beans, including VIN, NLevelID and the misspelled keys, would pin down the mapping. A serialize-then-deserialize check through Serializable confirms the screen handoff still works.